In the device camera list screen, when the box-list request returns no list, the stored boxes are cleared but the list layout is not recounted. Rows for boxes that no longer exist stay on screen with a stale count. The fragment also keeps its broadcast receiver registered on the global context after its view is gone. The list should always match the current data, and the receiver should stop when the view is torn down.

In the entity 35 handler, `sbBoxes.clear()` always runs. `ReSetLayout` is called with the sum of `DeviceList`, `ezDeviceInfos` and `sbBoxes` sizes only inside the branch where a list arrived. A null result therefore empties the backing data and leaves the old row count in place. I'll move the `ReSetLayout` call out of that branch so it runs after every result. A null result then lays the list out with zero boxes. The comment above the case describes the old behaviour, so I'll update it too. Calling the relayout once after the branch is simpler than adding a second call to an else branch.

`mBroadcastReceiver` is registered through `GlobalVariable.context`, probably somewhere in this fragment's view setup. I'll add an `onDestroyView` override that unregisters it from that same context before calling super. I still need to check where it's registered. If it isn't registered on every path that reaches `onDestroyView`, the unregister call will throw. A test should check two things: a null entity 35 result triggers a relayout with the box count at zero, and destroying the view unregisters the receiver.